When a schema refers to a definition, the class name in the generated code is built only by dropping dots from the last path segment. The DTO class itself is named by a different rule. For some definition names the two disagree, so the generated code points at classes that do not exist. References should use exactly the same name as the DTO.

For a schema with no `type`, `Schema.getTypeName` takes the `ref` and keeps the text after the last "/". It strips the dots and puts the result in "$packageName.api.dto". So "#/definitions/Pet.Dto" becomes "PetDto". The DTO classes are probably named through `toValidClassName`. Any name with characters other than dots, or that needs more cleanup, then gets a reference name that differs from the real class name. The fix is to call `toValidClassName` here instead of the plain `replace(".", "")`, so both sides share one rule. A second hand-written cleanup would drift from it again.

The parameter-side `getTypeName` uses the same dot-stripping for `parameter.ref`, so it needs the same change. A test should check that a dotted ref still gives "PetDto". It should also check that a ref with other awkward characters gives the same name as the generated DTO for that definition.